The campus map binding, `CampusMapBinding2`, and several sibling bindings still point at types that are hard to recognize. Its field-change handling casts LiveData to `androidx.lifecycle.z_2`, and it imports its callbacks from a bare `callback` package. The project is moving these callbacks into one shared package, `app.binding.callback`, and is naming the LiveData types explicitly. This binding should follow suit so that it compiles against the same callback types as the other bindings and so that readers can see what kind of LiveData is being observed.

Right now the binding imports `RefreshCallback` and `RunnableCallback` from a package named `callback`. In `onFieldChange` it routes slot 0 to `onIsLoadingChanged` and slot 1 to `onHasBuildingsChanged`, casting the observed object to `androidx.lifecycle.z_2` in both cases. Each handler sets its own dirty bit, 1L for loading and 2L for buildings, but only when `fieldId` is 0. The type name `z_2` says nothing about what the object is. The callbacks are also being consolidated under `app.binding.callback`, and the dashboard, exam registration, contacts and buddy bindings are being pointed there too.

These values are writable boolean LiveData, so the type that fits is `MutableLiveData<Boolean>`. I'll use that in both casts and in both handler signatures. I'll keep the raw cast in the switch, as it is today, rather than adding generics there. The existing unchecked pattern doesn't need touching. I'm deliberately not widening the parameter to plain `LiveData`. The sibling bindings use `MutableLiveData` for their refreshing and bottom-bar flags, and staying consistent keeps the view-model contract obvious. The dirty-bit logic, the slot numbering and the fieldId check stay exactly as they are.

Other things still need a check. Any remaining reference to the old `callback` package has to go, and the view model must actually expose `MutableLiveData` for these fields, or the casts will fail at runtime. A test should bind a view model, post new values to the loading and buildings flags, and confirm that only the matching dirty bit triggers a rebind. It should also fire the refresh callback to prove the moved callback types are still wired up.